At checkout the customer cannot see or change where the order is going. Changing the location has to be done from elsewhere. When a location served by another store is picked, the cart-drop prompt appears. Even then, the chosen address never becomes the order's delivery address. Any address change in the activity, including one made from home, can also fire the prompt. Checkout should show the kept address and let the customer tap it to pick another saved address. The prompt should appear only for a checkout pick that goes to another store with items in the cart. Otherwise, or after the customer agrees to empty the cart, the chosen address should be kept and shown.

Today the checkout screen sets the order type text but has no address row in use. observeLocationChange registers an EventObserver3 of kind 2 on cartDropEvent. It also listens to HomeActivity.addressChanged and raises the drop event when selectedStore is non-null, the address's store id differs from it, and the cart has items. Nothing else happens on a change. The picked address is never saved, and the screen never updates. The listener also fires for every addressChanged emission, so a location change started from home's bar could trigger checkout's prompt too.

I plan to fill tv_checkout_address from HomeFragment.getSavedAddressName(), the same source home's bar uses. Tapping it calls MenuViewModel.onChangeLocation(true) through the activity-scoped ViewModel, the same path the home bar uses with false. The listener then checks home.addressFromCheckout, returns early if it is unset, and clears it before acting. That flag probably needs to be set on HomeActivity when the location picker is opened from checkout; I still need to confirm where that happens. The store comparison moves from selectedStore to checkoutViewModel.getStoreId(), compared as strings. That avoids depending on whether selectedStore has loaded yet. If the store differs and the cart has items, the drop event fires. In every other case I keep the address at once.

Keeping the address belongs in a public keepChosenAddress(). The cart-drop path can call it after emptying, so the location survives a yes. CartDropListener needs a look so it calls this after clearing. The method reads addressChanged.getValue() and saves it as a SavedAddress of type 2 via PrefManager. That makes it what home's bar and this row show on resume, and it writes the address into the row. A null value there would break it. It is only reached after an emission, so the value should exist. A no on the prompt leaves the old address in place.

A test should open the saved addresses by clicking the checkout row, not by calling home.openSavedAddresses directly. It should register an address in another store's zone and pick it, then confirm yes. It should check that the cart is emptied and that a new cash order goes to that store. The test also signs in a separate number so the registered address doesn't leak into other tests.